When credentials are wrong or the server rejects a request, the UdlClient query methods hand back the server's error body as if it were data. Callers can't tell a failure from a real answer. Failed requests should produce no result and log the HTTP status.

Each query method in UdlClient (elsetCurrent, elset, onorbit, stateVectorCurrent, sv) executes the OkHttp call and reads response.body().string() straight into the result, whatever the status code. A 401 from a bad password therefore comes back as an ordinary string. The current test only checks that the answer doesn't contain "25544", which is weak. I'll check response.isSuccessful() in each method. On failure it logs an error with the method name and response.code(), closes the response and returns null. Returning null fits the existing IOException path better than throwing, and callers can tell it apart from data.

The library example reads the elset body the same way, so it needs the same guard: print the status on failure and deserialize only on success. In the test, a client with the wrong password should get null from elsetCurrent, and also from onorbit. That covers more than one method.